Some tests need a service address where every request fails. Each one builds it for itself: it opens a loopback server socket and closes it again. The same is true of a list-row-count idle check. Both should be shared, so new failure and paging tests don't copy them again.

Right now RegisterTest and NetworkTest each open a ServerSocket on port 0 at 127.0.0.1 with a backlog of 1. They close it straight away and build an "http://127.0.0.1:<port>/" string from the freed port. RegisterTest then puts that string into UserService.Factory.URL_USER_SERVICE_BASE, and NetworkTest passes it to AppService.Factory.setServiceUrl. I'm moving this into one protected static helper on AppTest, which both tests already extend. It throws IOException, so callers keep their existing "throws Exception". Once that's done, neither test needs the InetAddress or ServerSocket imports, and AppTest picks them up.

OilRecordTest has a private listHolds Callable, and nextPageComesOnce builds an almost identical one inline. I'm lifting listHolds into AppTest as well. It keeps its null-adapter guard, which now protects nextPageComesOnce too. This only restructures the tests, with no change in behaviour: the request tests should still see failures, and the paging checks should still count rows excluding headers and footers.